The buy handler in the product adapter reads every sale field into locals with meaningless numbered names (nameC, nameC1 through nameC8). It is hard to tell which one is the phone number, which is the quantity, and which price goes where. That makes the validation order, the stock check, the Firebase writes and the receipt extras easy to mix up when someone edits them. Each of these locals should have a name that says what it holds. Saved records, database paths, toasts and receipt contents must stay exactly as they are now.

The click listener on `buy` starts by reading about a dozen text fields into local strings. Only `cashC` and `sellingPriceC` have descriptive names. The rest are `nameC` for the customer phone, `nameC1` for the customer name, `nameC3` to `nameC8` for product name, IMEI, quantity, the price from `sellingPriceTv`, the model from `itemModelEt` and the address, and `nameC2` for a second read of the IMEI field. These locals drive the empty-field checks, the `Long.parseLong` stock comparison and deduction, and the `productMap`, `customsMap` and `hashMap` writes. They also set the `Customers/terminal/<phone>` path and the receipt intent extras. With numbered names, a reader can't check at a glance that `quantity1Customer` really gets the quantity or that the customer node is keyed by phone rather than name.

I'll rename each local after its source. `customerPhoneC` and `customerNameC` replace `nameC` and `nameC1`. `productNameC`, `imeiNumberC`, `quantityC` and `customerAddressC` follow their fields. I'll keep the trailing C the existing `cashC` and `sellingPriceC` already use. That also avoids clashing with the view fields such as `customerPhone` and `customerName`. Two names need more thought. `nameC6` comes from `sellingPriceTv`, while `sellingPriceC` already comes from `sellingTv`. Calling the first `listedPriceC` keeps the two prices apart. `nameC7` comes from `itemModelEt`, and the intent also uses a separate `itModelC`. So `enteredModelC` marks it as the typed value.

`nameC2` and `nameC4` read the same `imeiNumberEt` field. Merging them would be tidy, but one feeds the `IMEI` extra with its `" i"` suffix and the other feeds `imeiNumber1Customer` in the maps and extras. I'd rather keep this a pure rename, so I'll call them `imeiC` and `imeiNumberC` and update the comment that links them. The other comments, including the ones about `AmountInWords` being set before validation, stay as they are.

The locals are declared inside the anonymous `OnClickListener` and captured by anonymous `OnSuccessListener` classes, so they must stay effectively final. A rename keeps each one assigned exactly once, which satisfies that. The main risks are a missed reference or a new name shadowing something already in scope. I still need to check the rest of the method, including the parts between the blocks I'm editing, for any leftover `nameC*` use. I also need to confirm that names like `quantityC` and `customerAddressC` aren't already declared in an enclosing scope. The compiler will catch a missed reference. It won't catch a swap, for example putting `listedPriceC` where `sellingPriceC` belonged, so I'll check each substitution against its old numbered counterpart.

Nothing else has to change. Map keys, toast texts, the order of checks and the Firebase paths all stay the same, and only the local identifiers differ. The `Customers` child still uses the phone string for both the `updateChildren` merge and the `Item Purchased` write.

A test, or failing that a manual run, should pin the observable output. With distinct values in every field, the sale record should carry each value under its existing key. `sellingPrice1Customer` should hold the `sellingPriceTv` text, and `itemModel2Customer` should hold the `itemModelEt` text. The customer node should sit under the phone number. The receipt intent should get the phone, name and address in their matching extras, with the IMEI extra ending in " i". Each empty required field should still show its own toast and write nothing. Entering more than the stock should still be refused.